When a passenger still owes the fare of a ride whose card payment failed and then orders food, tapping the payment row on the food order's confirmation screen brings up the "you have a failed payment" dialog. Pressing its main button should take them to the payment method screen to settle the debt, but on the food screen that button probably does nothing. The passenger is stuck, offered to pay but unable to. The main button should open the payment screen in debt-paying mode, as it does elsewhere in the app, and a test should cover this from end to end.

The food screen, GrabFoodActivity, already shows the failed-payment dialog: when it is safe to do so it calls FailedPaymentDialogFragment.showWithOption(this, true). The dialog carries a primary and a secondary button and reports presses through its FailedPaymentDialogFragment.IFailedPaymentCallback. GrabFoodActivity implements a long list of callback interfaces for its dialogs and fragments, but not this one. So whatever the dialog does to find a listener in its host, it finds none here, and the primary button leads nowhere. How exactly the dialog looks up its callback still needs a look, but the missing interface is the likely cause.

The simplest fix is to make GrabFoodActivity implement IFailedPaymentCallback. onPrimaryClicked calls PaymentMethodActivity.startForPayingDebt(this), and onSecondaryClicked stays a deliberate no-op, because declining just leaves the passenger on the order. I could make the dialog start the payment screen on its own, or wire a target fragment from GfConfirmOrderFragment. But the dialog is shown with the activity as its host and is built around a callback, so the other screens that use it probably pass through the same path. Keeping the debt-paying route in one place, startForPayingDebt, means the food screen behaves like the rest. I should check whether the dialog dismisses itself on either press, so that a no-op secondary does not leave it hanging.

To pin this down I want a test in OrderFoodJobs that drives the real flow. The existing order test walks from the home screen through the nearest restaurant's menu, adds one dish and opens the confirmation. I pull that walk into a private helper, order(), which returns the GrabFoodActivity. The old test then starts from the confirmation, and the new one reuses the same path instead of copying it.

The new test needs a passenger who owes money. That means a card ride whose payment fails on the fake backend, and it has to belong to the signed-in passenger, so setUp now keeps the session that Phone.signIn() returns. The test asks Phone.backend().rideWithACard for a ride from Raffles Place to the National Museum on that session. The food screen does not refresh the cashless state itself; it is normally opened from the booking screen, which probably does. So the test calls CashlessManager.getInstance().refreshCashlessState() as that screen would, then waits until hasFailedPayments() is true. Without that wait the payment row could behave as for a passenger with no debt, and the test would fail for the wrong reason.

Then I open the order, wait for gf_confirm_promo_wrapper on GfConfirmOrderFragment and tap it with TripScreens.tap. I find the dialog in the activity's support fragment manager under the tag "FailedPaymentDialogFragment" and click its primaryButton. This relies on the tag being the one the dialog registers under, which I should confirm. Finally, TripScreens.started should report that PaymentMethodActivity was launched, and its intent must carry paying_debt set to true. That extra is what tells the payment screen it is settling a debt and not just choosing a method, so the assertion checks the reason the screen opened, not merely that it opened.

The screens a test opens are already closed after it, which matters here because the dialog and the activities listen on the app-wide bus. I leave that teardown alone.